When no location fix is available yet, the location helper waits for the next fix. That wait is never cancelled if the screen that asked for it goes away, such as the clock-in/out fragment being destroyed. The listener stays registered and later fires a callback into a dead screen. Screens need a way to cancel outstanding location waits when they are torn down.

Right now, when getLocation has no fix to hand, it registers an anonymous LocationListener with locationManager.requestLocationUpdates on the main looper. The only place that unregisters it is its own onLocationChanged. So if no fix arrives before the fragment is destroyed, the request stays alive. It keeps the provider running and holds references to the helper, the activity and the onLocationUpdateListener. When a fix eventually comes, it calls back into a screen that no longer exists. Nothing outside the listener has a reference to it, so it cannot be cancelled.

I'll keep each pending listener in a list. On the normal path, the listener removes itself from that list after removeUpdates. A new public stopLocationUpdates unregisters everything still pending and clears the list. I use a list, not a single field, because getLocation can be called again before the first fix arrives, and one field would lose track of earlier listeners. Everything runs on the main looper, so a plain ArrayList is enough. FragmentClockInOut calls stopLocationUpdates in onDestroy. Other callers of LocationHelper probably need the same call and still need a look. A test should check two things. After stopLocationUpdates, a later fix does not reach onLocationUpdate. A listener that fires normally no longer stays in the pending set.